Several dispatching and factory functions read static fields into locals that are never used afterwards. Examples are activity index constants such as IntentConfirmationChallengeActivity.S, LinkActivity.O and PaymentAuthWebViewActivity.U, and placeholder objects such as DeviceInfo.cached and Defaults.value. These reads do nothing visible, but they clutter the code and keep imports and static fields alive only to serve them. That makes the functions harder to follow. The unused reads should go, and so should any static fields and imports that exist only to support them. The observable behaviour of every case must stay exactly the same.

In DispatchingFunction, several switch cases open by casting the captured object and the argument. They then read a static field into a local: an int from IntentConfirmationChallengeActivity.S, LearnMoreActivity.T, LinkActivity.O or PaymentAuthWebViewActivity.U, or an Object from DeviceInfo.cached, or a DefaultsBundle from Defaults.value. Nothing in the case reads these locals again, and the null checks and construction logic that follow do not depend on them. The only effect a static read can have is to trigger class initialization of the owning class. For activity classes that are already loaded whenever these paths run, that is probably a no-op. I still need to check each owning class for static initializers with side effects before I treat the reads as fully inert.

The fix is to delete the reads outright. Keeping them behind a comment or turning them into explicit class-load calls would preserve behaviour nobody relies on. In the same pass I can drop what existed only to feed them. LearnMoreActivity is no longer referenced in this file, so its import goes. DeviceInfo.cached has no remaining reader here, so the field itself goes. Before removing it I will confirm there are no other readers or writers across the project. The same pattern shows up in sibling code, and I want it handled together so the cleanup is consistent. There are companion reads of AnalyticsRecorder.b, IntentLauncherViewModel.COMPANION and AttestationViewModel.companion, activity index reads and an unused WorkerPools.DEFAULT local in MultiCaseFunction, and unused Dispatchers.getDefault() locals in ServiceFactory. Defaults.value and the activity constants may still be used elsewhere, so I only drop the reads and leave those declarations alone unless a search shows they are dead.

The edge cases to watch are the pieces that must stay put. In case 9 and case 10 the LinkActivity reads go, but the LinkActivity import stays because case 9 still casts to it. In the device-info case, the SystemInfoReader and DeviceInfo construction, the Build.MANUFACTURER null check and the Provided.checkProvided(logger) call all remain. The fixed feature list that becomes a Set is untouched. The odd null-check idiom, where a getClass call on a value already known to be null is followed by throw null, stays as it is. It is outside this cleanup.

Tests should pin down that each touched case behaves exactly as before. A null argument should still throw where it threw before. A non-null argument should still produce the same result or side effect. The device-info branch should still construct a DeviceInfo with the current SDK_INT and still validate the logger. A build with unused-symbol warnings enabled will also confirm that no dangling imports or fields remain.